The album's PDF thumbnail code and the loading dialog both rely on a shared helper class whose name tells a reader nothing, that sits under a package that looks like a third-party library, and whose fields are single letters typed as plain Object. One of those letter fields even means the thread pool in one place and the dialog's label text in another. Anyone reading the album grid, the selection fragment or the dialog has to guess what is what. I want this helper to be a plainly named class in the thumbnail package, with descriptive field names, and no change in behaviour.

When the album grid binds a PDF item, it asks `v_2.d()` for the shared loader. It tags the thumbnail view with the uri string plus "0" and casts field `b` to `BitmapCache`. It looks the key up while holding the cache's lock. On a miss it shows a placeholder through `loadThumbnail(..., 10)`, builds a `ThumbnailTask`, submits it to field `c` cast to `ExecutorService`, and records the future in field `d` cast to `HashMap`. When a view is recycled, it reads the tag back, finds the pending future in `d`, and removes it. `ThumbnailTask` writes into `b` and, once done, removes its key from `d` while holding the loader's lock. The selection fragment empties `b`'s LRU cache on teardown. `BaseActivity` also builds `new v_2(null)` for the `LoadingDialog`, which reads its label from `c`. The class name is unclear, the letters carry no meaning, and `c` serves two unrelated purposes.

I'll add `PdfThumbnailLoader` in the `thumbnail` package. It gets a synchronized lazy `getInstance()` that builds the single instance from a new `BitmapCache` and a fixed pool of two threads, with `bitmapCache`, `executor` and `pendingTasks` fields. It also gets a public constructor that takes a `label` for the dialog. The label becomes its own field and no longer shares a slot with the executor. A cleaner design would split the dialog content into a separate type and give the fields real types so the casts go away. I'm leaving both for later so that each call site changes only by name and the rename stays easy to review. The loader's other fields stay Object-typed, and their casts at the call sites stay as they are.

The rename touches this adapter, `ThumbnailTask` (field and constructor type), the selection fragment's cache eviction, `BaseActivity.showLoading`, and `LoadingDialog`'s field, constructor and label check. `LoadingDialog` can drop its `(String)` casts now that `label` is typed as a String. Every `com.google.common.reflect.v_2` import has to go. I still need to search the rest of the project for other users of `v_2` and its letter fields before I delete it. I also need to check where `d()` was set up before, so that the singleton still gets the same cache and pool setup.

Tests should pin down a few things. `getInstance()` must return the same object on repeated calls, and the grid, the task and the fragment must all share one cache. A bitmap that the task stores must be found on the next bind. A finished task must remove its key from `pendingTasks`. The fragment teardown must evict the cache. The dialog must show the details label only when a non-null label is passed, and the null label used by `BaseActivity` must leave that label hidden.